The auto Wi-Fi service's periodic scan task can misbehave when things go wrong. If auto-connect is turned off, it cancels its timer but then goes on to run the rest of the scan anyway. If Wi-Fi never comes up, or turning it on fails, it can wait forever. If no connection arrives after a join, it quits without cleaning up. Every failure path should stop the attempt and end the run cleanly.

Right now the TimerTask in AutoWiFiService calls scanTimer.cancel() when AppPrefs.isAutoConnectEnabled is false, but there are no braces and no return, so that run still reaches wifiManager and may turn Wi-Fi on. That needs braces and a return. Once running is set to true, it calls setWifiEnabled(true) and ignores the result. Then it loops on getWifiState() until it reads WIFI_STATE_ENABLED, sleeping 2000 ms each pass. The loop has no upper bound. If the radio never enables, the timer thread is stuck with running still true. An InterruptedException is logged and then swallowed, so the loop carries on as if nothing happened.

My fix is to check the boolean from setWifiEnabled and, when it fails, call finish(-1) and return. I'll also cap the wait with a counter: after five waits I give up through finish(-1). On interrupt I restore the thread's interrupt flag, then finish and return. In the onSuccess callback, the branch where isConnectedWithin(…, 60000L) fails currently returns without finishing, so it gets finish(-1) as well. I reuse finish(-1), which is probably the existing cleanup path, so these failures tear down the same way normal runs do; I still need to check that it resets running. Tests should cover four things: disabled auto-connect does not touch Wi-Fi, a false return from setWifiEnabled finishes, a state that never enables stops after the cap, and an interrupt ends the run.